In the favorites article list, a failed "load more" request means that page is never fetched again, because the next scroll asks for the page after it. Also, if the fragment's activity is recreated, the fragment registers with EventBus a second time, which throws an error. Both should recover cleanly.

Right now onActivityCreated calls EventBus.getDefault().register(this) with no check. If that callback runs again while the fragment is still registered, EventBus probably throws, because re-registering the same subscriber is an error. Asking isRegistered(this) first keeps a single registration. I prefer that to moving registration into another lifecycle method, because that move would also force the matching unregister call to move, and I haven't checked where unregister currently sits. That still needs a look so the pairing stays balanced.

The load-more path probably increments pageNum before it makes the request. getFavoriteBookSelectionListFailure leaves pageNum as it is, so after a failed page the next load-more skips it. Decrementing pageNum in the failure callback, only when it is greater than 1, retries the same page and never drops below the first page. A first-page failure stays on page 1. Tests should check that a failure on page 3 makes the next request use page 3, that a failure on page 1 leaves page 1, and that calling onActivityCreated twice does not throw.